When a phone asks to pair, the TV shows a prompt with Allow and Deny, but pressing Allow does nothing on the server side. The phone sits in the pending state and never receives its credentials. Allow should accept the waiting phone and complete pairing the same way entering the code would.

Today CompanionServer2 keeps its pairing state in stateFlow as a PairState with a phase, a code and a deviceName, all guarded by lock. While a phone waits, the phase is PENDING and the pending code sits in that state. The TV prompt's decision callback calls cancelPending for Deny and dismiss. For Allow it needs a server method that accepts the pending phone, and no such method exists yet. I'll add allowPending. Under the lock it acts only when the phase is PENDING and a code is present. It sets expectedCode to that code, refreshes lastSeenMillis from clock, moves the state to PAIRED while keeping the code and name, and calls saveState. After that, /pair/wait can hand over the credentials. It also bumps SessionState's click count so pollers notice the change.

Guarding on PENDING means a stale or repeated Allow does nothing if the request was already cancelled, already paired or never made. That is better than forcing PAIRED from any phase. I reuse the pending code rather than minting a new one so the phone's expected credentials line up, but that still needs checking against /pair/wait. Tests should pin down that Allow in PENDING yields PAIRED with the same code and name and a saved session. They should also check that Allow in any other phase, or with a null code, leaves the state untouched.